When saving an employee to the phone's contacts, the app decides whether the contact already exists by searching the phone book with the employee's username instead of their phone number. Existing contacts are missed, or the wrong overwrite prompt appears. The existence check should match on the phone number.

In ContactInfoPresenter, once permission is granted, the presenter calls ChatDAO.getContactNameFromPhoneBook with employee.getUsername(). Any non-empty result opens the AppDialog overwrite prompt. The prompt, and the edit that follows, are about the phone number, so a username lookup probably never matches a real contact, or it matches by accident. The fix is to look up by employee.getPhone(). IMEmployeeViewController makes the same lookup inside a try/catch that swallows failures, so I am switching it to getPhone() as well to keep both entry points consistent.

Here I also guard against an invalid phone with ValidUtils.isValid and use an empty string in that case. An employee with no phone then skips the lookup and goes to the insert path rather than querying the phone book with a blank or null value. A test should check three cases: a phone already in contacts triggers the overwrite dialog, a phone that is not there goes to insert, and an empty phone also goes to insert without a lookup.